The asset status mapper, like its sibling mappers, refers to JSON types and accessors by unclear short names such as com.google.b.l, com.google.b.r, e() and c(). These do not match the public Gson API, so the code is hard to read and may not build against the standard Gson library. The mappers should use the normal Gson types and accessors, and their mapping behaviour should stay the same.

Today applyFields in AssetStatusMapper takes a Map<String, com.google.b.l>. For the "assetId" key it reads the value with e(), then resolves a local asset through assetProvider.getByServerId and only updates the instance when a match exists. extractFields builds a map of the same element type and, when the asset is found, wraps asset.getUpdatedMillis() in a com.google.b.r. From how they are used, l is probably the element type, r a primitive, e() the long accessor and c() the string accessor. I will express these as JsonElement, JsonPrimitive, getAsLong() and getAsString(). A local alias or wrapper would keep the unclear names alive, so I am not taking that route. The mapping logic should not change, including the null check on the found asset.

Both methods are overrides. Their signatures must match MappedTypeAdapterFactory, so the base class probably has to move to JsonElement at the same time. The other mappers need the same edit, and so do any call sites that still use the short accessor names, such as the media-object reads in DvirFormMapper. Those still need a look. A test should check three things. An "assetId" JSON number must resolve through getByServerId. An unknown id must leave the vehicle asset id unchanged. extractFields must emit a JsonPrimitive holding getUpdatedMillis when the asset exists and leave the field out when it does not.